When the scores list loads with type 0 (the initial or refresh load) and the server returns a data list with no games, the presenter crashes instead of showing the empty state. An empty first load should keep the current baseDate and pass the empty list on, so the user sees the empty view rather than a crash.

In the response handler, the presenter checks that the data and the list are not null. For type 0 it then parses the first game's getLocalTime() with "yyyy-MM-dd HH:mm", sets baseDate to that day in "yyyy-MM-dd", and calls host.showScores with a last-page flag that is true when fewer than pageSize items come back. If the list is empty, get(0) throws before showScores is ever called. I want to guard only the baseDate update with an isEmpty check. showScores still runs with the empty list, and since 0 is below pageSize the flag is true, so the host probably shows its empty view. I don't want to return early or treat the empty case as an error, because that would skip showScores and the empty view.

Type 1 has the same get(0) call and still throws on an empty list. I'm leaving it alone here and updating the comment to say so. Whether it needs a guard as well still needs a look. A test should give type 0 an empty list and check that baseDate stays the same and that showScores receives the empty list with the flag true. A second case should check that a non-empty type 0 list still moves baseDate to the first game's day.